The adapters for GraphQL operations reference nested-object adapters with numbered, generic names such as ChapterAdapter3 or OkResultAdapter5. These names give no hint which operation or field an adapter belongs to, so picking the right one is guesswork and edits are error-prone. Each nested adapter should be named after its operation and field. Parsing and serialization must not change.

ChapterEndingAdapter reads the "chapter" field of GetEndingStatsQuery.Data through ChapterAdapter3.obj() and writes it with ChapterAdapter3.toJson, wrapped in the caller's own beginObject/endObject. From the name alone I can't tell whether that adapter is tied to this query's Chapter type or shared with another query. I'm moving the chapter adapter into its own GetEndingStatsQueryChapterAdapter, typed on GetEndingStatsQuery.Chapter. It reads chapterId, chapterIndex, name and story, all required. Its toJson does not open an object itself, so the caller's existing beginObject/endObject stays where it is. I'm not sharing adapters across queries, because a shared adapter for look-alike shapes would invite the same confusion. The RESPONSE_NAMES/selectName read pattern stays as it is.

The same renaming applies to the sibling adapters. Each one must use the same new name in both fromJson and toJson and keep its true/false ObjectAdapter flag. A round-trip test should pin this down: write a Chapter, read it back, get the same value. It should also check that reading a chapter with a missing key fails rather than returning a partial object.